The Photo model's fields have one-letter names (a, c, d, h, i, k). The send path in ChatView and the picker grid read them, so nobody can tell what a check like photo.d.contains("video") means without tracing it. Give these fields meaningful names (uri, path, type, duration, selected) so the media-sending and picking code can be read and maintained safely.

Right now ChatView decides between compressAndSendVideo and sendPhoto by testing whether photo.d is non-empty and contains "video". sendPhoto takes its Uri from photo.a, and the video path hands photo.c and photo.h to the compressor call a_2.a. The grid adapter does the same with photo.c, photo.a, photo.d, photo.i and photo.k. The same selection and limit comparisons read as opaque tokens. I'm renaming the Photo fields to uri, path, type, duration and selected and updating every reader. Behaviour stays the same: same branches, same null and empty checks, same `duration <= maxCount` comparison in the adapter.

One catch is that ChatView passes h as the duration while the adapter reads i as the duration. I map h to duration here, but it needs a careful look to confirm the two old fields were really the same value and not two different ones merged by mistake. Any other reader of the old field names has to be found and updated too, or the build breaks. VideoCompressResult is moving from the video package to media alongside this, so its imports also change. Tests should pin down that video and non-video types still route the same way, and that the grid's duration limit and selection toggling are unchanged.